The reset-email action keeps a piece of state named `rateLimitState`, but the value it holds means the opposite of what the name suggests. When it is true a reset is allowed; when it is false the action only shows the "Rate limit exceeded. Please wait." toast. Anyone reading the check or the write-back after a send can easily get the logic backwards. The field, constructor parameter and comments should describe what the flag actually means, so the rate-limit behaviour can be followed at a glance. Behaviour must stay exactly the same.

Right now `ResetEmailAction` keeps a `MutableState` called `rateLimitState`. It stores it from the constructor and reads it only after the empty-email and `Patterns.EMAIL_ADDRESS` checks. If the value is false, only a toast is shown and nothing is counted, stored or sent. If it is true, the action sets sending, updates `remainingState`, and then asks `limiter.isResetAllowed()` after the write. It puts that answer back through a second local alias, `allowedState`, which points at the same state. So the flag really means "a reset is allowed", and the name `rateLimitState` reads like "a rate limit is in force", which is the inverse. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `resetAllowedState`, rename the local copy in `invoke` to match, and update the comment that explains the false branch. The `allowedState` alias no longer adds anything once the main name already says "allowed", so I'll write `resetAllowed` straight to `resetAllowedState`. Another option would be to keep the old name and invert the stored value so it really means "limited". That would mean changing both the check and the write of `isResetAllowed()`, which is more risk for no gain. A rename keeps every read and write identical.

The constructor's parameter order and types don't change, so call sites that pass arguments by position still compile. I still need to check whether anything outside this class reads the public field `rateLimitState` directly, because that access would break. The caller that builds the state probably also has a local with the old name, and it's worth renaming for consistency. Tests should confirm that behaviour is unchanged. With the flag false, only the toast appears and `onEmailSent` is not called. With it true, the email is sent and the state ends up holding whatever `isResetAllowed()` returns after the count is updated.